Three playback problems need fixing. If I pause a station and then start a different one, the service keeps the old stream and does not play the new one. Tapping the notification after switching tracks opens the earlier track instead of the one now playing. While audio plays, other background work started by the service stalls until playback stops. It should also fail cleanly, as a player error does, when a stream URL cannot be opened, instead of carrying on with a player that has no source. A paused switch should play the new stream, and the notification should open the current track.

In updateTrack, a new URL (compared ignoring case) replaces the metadata and resume point. The old player is released only when isPlaying() is true. A paused player is not playing, so stopPlayback(false) is skipped and the old MediaPlayer survives. A preparing player is skipped the same way. The later play path then probably reuses that player with the old data source, which is why a new station started while paused keeps playing the old stream. Whether a player exists is the right test, so I'll check mMediaPlayer != null. I'll update the doc comment to say that playing, paused and preparing players are all released.

The notification's PendingIntent is built with request code 0 and only FLAG_IMMUTABLE, for both the broadcast and the activity variant. Android matches an existing PendingIntent on the intent and request code and ignores the extras, so the first set of extras sticks. Tapping after a track change opens whatever track was current when the intent was first created. Adding FLAG_UPDATE_CURRENT fixes this, and it combines fine with FLAG_IMMUTABLE. The file writes it as the literal 134217728, so I'll add a short comment naming the flag.

The stalling comes from SetNotificationTask. After it builds the notification, it polls isPlaying every 200 ms for the whole of playback and then starts another SetNotificationTask with execute(). The feed request and updatePlayback already use THREAD_POOL_EXECUTOR for exactly this reason. The task started at the end of startPlayback (probably that method) still uses execute(), and so does the follow-up task inside the loop. On API 11 and later, execute() shares one serial executor, so that loop blocks every other execute() task until playback ends. I could make the loop stop blocking, but its end-of-playback refresh is deliberate. The smaller fix is to run every SetNotificationTask that might find playback running on the pool, which means the startPlayback one and the follow-up one. The nearby comments currently say a SetNotificationTask holds the serial executor. Once none does, they should say these tasks run on the pool, and that the feed request stays clear of whatever remains on the serial executor.

In the data-source setup, the exception catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only logs. Execution then carries on configuring a player that has no source, and that idle player cannot prepare. The service should probably end up where a real player error would leave it. I'll call onError(mMediaPlayer, 1, 0) and return, so the existing error path handles cleanup and state rather than a new one. I still need to look at what onError does with a player in that state, and make sure it doesn't assume a prepared player.

The pool is unbounded in practice here, and each polling task starts at most one follow-up task. This is because the follow-up task only starts after the loop exits. Pre-11 devices don't matter for the THREAD_POOL_EXECUTOR calls in startPlayback and updatePlayback, since updatePlayback already calls executeOnExecutor without a version check. The feed request keeps its SDK_INT guard.

Tests should cover each fix. First, play, pause, then play a new URL with a new title. The live mMediaPlayer's data source should be the new stream, and the reported TRACK_URL should be the new one. Second, after switching tracks, the notification's content intent should carry the current track's extras. The ticker text changing to the new title also shows that the notification task wasn't starved while audio played. A stream that fails to open is worth a case too, if the shadow player can be made to throw from setDataSource.